In the web view's file picker, picking images without a camera option can go wrong, and if handling the picked file throws, the page's file input never gets an answer. After that, the page cannot open the picker again. A failed pick should end cleanly so users can retry.

When there is no camera intent, the chooser's initial-intents array is built as new Intent[2]. That is two null slots, which the chooser probably can't handle. The fix is an empty array, so the chooser shows only the content-pick option. I'd rather not drop the extra altogether. The array is still used as it is now, and an empty array keeps the call the same.

In both result handlers, the normal path delivers a value through mUploadMessage and then clears it. In the catch block, though, the error is only logged. The callback is never called, and the WebView probably keeps waiting for it and blocks further file-chooser requests. So in each catch I call mUploadMessage.onReceiveValue(null) and set the field to null. I only do this when it is non-null, because the field may already be null when the exception is thrown. A test should pin down that a failure during result handling still completes the callback once and lets a second pick open the chooser. It should also pin down that a device with no camera opens the chooser without error.